On the filtered tickets screen, a pull-to-refresh or a filter change empties the list and starts loading from page 1. A request that was already in flight can still finish afterwards, though, and its results or error then land on the new list. The list can show stale or mixed tickets, and the spinner and loading state can be reset early. Only responses to requests started after the latest clear should affect the screen.

Right now `loadTickets` turns on the spinner and sets a `PostFetcher` listener. Its `onSuccess` parses the response with `JsonParser.parsePostList` and works on `tickets`. Its `onError` hides the spinner and clears `isLoading`. Two paths empty the list in place: `onRefresh`, which also forces `isLoading` off so page 1 always reloads, and the filter-apply path further down, which clears `tickets`, notifies the adapter and sets `page = 1`. Nothing ties a callback to the load that started it. A late response from before the clear is handled as if it belonged to the new list, and it hides the spinner while the new request is still running.

Cancelling the old request would be cleaner, but I'd have to check whether `PostFetcher` supports that, and probably it doesn't. A simpler fix is a generation counter that I bump wherever the list gets cleared. `loadTickets` captures the counter's value, and both callbacks return early when that value no longer matches. Scroll paging doesn't bump it, so normal next-page loads still append. Dropping a stale callback also means it never touches `isLoading`. That's fine because both clearing paths reset the state themselves. The same guard belongs in the other ticket-listing screens and the search screen, which share this pattern.

A test should start a load, refresh or change the filter, then deliver the old response. The list should hold only the new results, and the spinner should stay on until the newer request completes. A stale `onError` should have no visible effect either.